When the categories screen opens on a category other than the first (say Love from the home strip), tapping the first tab (Popular) does not switch to it. The screen should open with the chosen tab truly selected, so every other tab switches normally.

Right now the tabs are built, the tab at posSelected is highlighted and its packs loaded by hand, and only then is the OnTabSelectedListener attached. But TabLayout itself probably still treats tab 0 as selected, because it picks the first tab added. So when the screen opens on Love and the user taps Popular, TabLayout likely sees a reselect instead of a selection. onTabSelected never runs, and the list stays on Love's packs.

I can fix this by calling select() on the tab at posSelected before the listener is attached. Because no listener exists yet, this fires no callbacks, and the load done by hand stays the only load. That seems simpler than teaching onTabReselected to load packs. I still need to check that the listener's handling of posSelected for unhighlighting still fits once TabLayout's selection matches it. The test should open Love from the strip, expect 5 packs, then tap tab 0 and expect Popular's 12.